On the cancel-order screen, the select-all checkbox is checked or cleared based on dish totals that come out wrong. They count only the rows the list has drawn so far and grow further as the user scrolls. On long orders this means select-all can show the wrong state.

The cancel-reason dialog has two problems. Each time it opens, it silently resets the chosen reason to the first one in the table. It also leaves an old database cursor open.

Wanted outcome: the totals always reflect the whole order, and a reason the user picked stays picked when the dialog is reopened.

The adapter's getView currently adds the current row's "Count" to totalCount. It also adds the displayed cancel quantity to totalCancelCount. The comparison totalCount < totalCancelCount + 0.01 then decides whether the select-all box is checked. Callers zero both fields before notifyDataSetChanged, but that does not make the sums correct. A ListView only binds the rows that are visible, and it binds them again on scroll. So after a refresh the sums cover only the first screenful, and scrolling adds rows a second time. The field comment says the sums are guarded by the zeroing, but the guard does not hold.

The fix I prefer is to make getView recompute both totals over the entire items list on every bind. totalCount is the sum of every row's "Count". totalCancelCount is the sum, over every index present in selectedRows, of the second comma-separated part of the stored value. That part is the cancel quantity the existing selection code already keeps there. I could compute this once in each caller before notifying, but there are several call sites, and a missed one would bring the bug back. Doing it in getView keeps it self-contained. Assigning 0.0 first also removes any reliance on the fields being non-null. The cost is two loops over the whole list per bound row, which is fine for order-sized lists. I update the field comment to say callers still zero the totals, but correctness no longer depends on it.

For unselected rows, the displayed cancel quantity is 0. Summing only the keys in selectedRows therefore gives the same total the displayed values would, without depending on which rows are visible. An empty list gives 0 for both totals, so the select-all box is checked, as before for an empty bind. A malformed selectedRows value would throw in Double.valueOf. That path already assumes the "x,y" format, so it is worth confirming that every writer uses it.

In showReasonDialog, each open assigns a new cursor to reasonCursor without closing the previous one. I close the old cursor first. finish still closes the final one. The preset query then overwrites reasonCode with the lowest cCode on every open, discarding the user's earlier pick. I make it preset only when reasonCode is empty. This assumes reasonCode starts as an empty string and never as null, which I need to check at its declaration. The secondary rsReason cursor's handling stays as it is.

Tests should pin down four things. With more rows than fit on screen, selecting all rows and then scrolling keeps select-all checked, and deselecting an off-screen row clears it. Repeated refreshes do not inflate the totals. Opening the reason dialog, picking a non-first reason, and reopening it keeps that reason. Opening the dialog many times leaves no leaked cursors.